The check-in repository no longer builds against the rest of the app. Its network and model classes have moved on. API calls now come back as plain RxJava singles wrapping Retrofit responses. The request, action and error types use different field names. The current company is exposed as a property. The in-house helpers the repository leans on (the call wrapper, the shared scheduler, the device-state LiveData, the old boolean-to-query helper) are going away. The repository needs to compile and behave as before on top of these standard types. That includes online and offline check-ins, availability and booking searches, cleanup jobs, and the merged check-in action list.

Today the repository is built around wrappers. Each network result is an `ApiResponse`-style object, read through `rawResponse.isSuccessful`, `rawResponse.code`, and the `body` and `errorBody` properties. Background work is pushed onto `SharedSchedulers.secondaryScheduler`. `getCheckInActions` merges two Room sources into a `DeviceStateLiveData` using `Transformations.map`. Boolean flags go into `CheckInRequest` through `toQueryParam()`, under names like `uniqueCode`, `skipDateFiltering` and `overrideLocalCache`. Actions are built with `isOfflineCopy`, `isOnlineAPIResponse` and `originalRequest`.

The neighbouring code has already moved to the standard types. The shared `extractFHResponse` helper takes a Retrofit `Response` and calls `isSuccessful`, `code()`, `body()` and `errorBody()`. `BookingSyncService` does the same and exposes a plain `BehaviorSubject`. `OfflineCheckInResolutionManager` builds `CheckInAction` with `title`, `qrCode`, `scanningChoice`, `isUpdated` and `requestJson`. That manager also reads the request flags as strings and compares them to `true.toParamString()`. So the repository is the piece left speaking the old vocabulary, and it needs to match.

I keep the public signatures stable by aliasing rather than rewriting them. Importing RxJava's `Single` as `ApiCall` leaves every `ApiCall<FHResponse<...>>` return type and every `ApiCall.just(...)` call valid. Importing `toParamString` as `toQueryParam` leaves the flag conversions readable. I could rename `ApiCall` to `Single` across the whole file, but that would churn every callsite's types for no change in behaviour. The rest is mechanical. Wrapper property accesses become Retrofit method calls, and named arguments move to the new names on `CheckInRequest`, `CheckInAction`, `FHResponse.Error` (`code`, `body`, `message`) and the API service (`checkInRequest`, `queryString`). `getShortname` switches to `userRepository.currentCompany`. For the merged LiveData, a `MediatorLiveData` with the lifecycle-ktx `map` extension replaces both the device-state type and `Transformations.map`.

The flag encoding is the delicate part. The offline path serialises the request with `toParamString` and then resolves it locally. The resolution manager treats anything other than the "true" form as false. If the repository wrote flags with a different helper, offline dry scans and whole-booking scans would quietly degrade into plain single-customer scans. With both sides on `toParamString` they agree. Retrofit's `errorBody()` can only be consumed once, so each branch must still read it a single time; the existing code already stores it in a local before parsing. `body()` stays nullable, so the null-safe chains remain. Moving the scheduler to `Schedulers.io()` keeps the fire-and-forget deletions and conflict resolution off the main thread. However, they may now run concurrently rather than in order on one secondary scheduler, which probably deserves a look if anything relied on that ordering.

The changes outside this file have to land together. The API service parameter names and return types, the renamed fields on `CheckInRequest` and `CheckInAction`, the `FHResponse.Error` parameters, the user repository's company property, and the helpers module that must provide `toParamString`, `applySchedulers`, `isSameDayAs` and `toDateString` all need to agree with these callsites. Anything else still importing the old wrappers needs checking before those wrappers are deleted.

Tests should cover several things. An offline check-in with `dryScan` and `wholeBooking` set should come back from the resolution manager as a dry, whole-booking action, which proves the string round-trip. An online success should map `body()` into an action with `synced = true` and `isUpdated = false`. A non-2xx response should produce `FHResponse.Error` carrying `code()`, and `searchBookings` on a 400 should still return `Success`. Finally, `getCheckInActions` should emit merged results when either Room source changes.